When a pull-to-refresh of the collected-shops list fails, the page counter still drops by one, so it goes below 1. The next load-more then asks for the wrong page. A failed refresh should keep the list on page 1. Only a failed load-more should step back.

Today the `onFail` callback in `CollectionShopFragment` always does `page--`. The comment says this undoes the increment from `onLoadMore`. The same callback also runs after a refresh, and a refresh has already reset `page` to 1 without raising it. So a failed refresh drops `page` to 0, and the next load-more raises it back to 1 and asks for the first page again instead of the second. The `isloadMore` flag already tells the two paths apart, so I'll guard the decrement with it rather than clamp `page` at 1. Clamping would hide the real cause and be wrong if a refresh ever started somewhere else.

The calls to `refreshComplete`, `loadMoreComplete` and the toast stay the same. I'll also update the field comment and the inline comment to say a failed refresh keeps page 1. I should check that every request path sets `isloadMore` correctly before the request goes out. A test should pin down two cases: a failed refresh leaves `page` at 1, and a failed load-more from page 2 goes back to 1.